The submit handler decides whether to show the map by calling an opaque, single-letter Play services method, `com.google.android.gms.common.i.a`. Its meaning is unclear and it will probably break with any library update. It should use the documented, readable Play services availability check while keeping the same behaviour.

Right now `SubmitClickListener` fills in the contact name and operator icon and shows `mainLayout`. It then calls `com.google.android.gms.common.i.a(activity.appContext)`. When that returns 0, it looks up the state location and shows `mapLayout` with the map. The activity's `onCreate` does the same check through the same call, with a comment that 0 means Play services are available. So the intent is the standard availability check. I swap in `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and import it. I keep the comparison against 0 exactly as it is, so the branch condition stays the same.

I could compare against a named success constant instead of the literal 0. But the activity compares `status != 0`, and I'd rather keep both call sites consistent and limit this change to the call itself. The activity needs the same swap, plus readable map and ad calls. Other single-letter calls, such as the `getUiSettings()` toggles, still need a look. A check should confirm that the map still shows only when services are available and stays hidden otherwise.